The Douyin sign-in screen does not fit the rest of the app. It is written against an OpenApi wrapper, an activity stack, a contract LoginView, a hand-built user component and message classes that the project does not provide. As a result, the Douyin login flow cannot be built or used. I want the screen to sit on the Douyin open SDK directly and on the app's own login presenter, login view, Dagger user component and activity manager. Its behaviour must stay the same: the auth code exchange, the 4003 re-authorize dialog, the conflict dialog and closing on errors.

Today the entry activity gets its Douyin API from an OpenApiFactory and implements an ApiEventHandler whose callbacks are onRequest, onResponse and a no-argument onErrorIntent, taking BaseRequest and BaseResponse. For the 4003 dialog it looks up the top screen through ActivityStack.Holder. It builds its presenter with a UserComponentImpl fed by a module from a call to androidx.camera.camera2.internal.compat.o_2.g, and it is unclear what that call is meant to produce. None of this lines up with the usercenter module, where LoginView and LoginPresenter live and where injection goes through DaggerUserComponent. That mismatch is why the screen is dead.

My approach is to rewire the screen onto what the project already uses rather than keep a shim layer alive. On the SDK side, the activity will hold a DouYinOpenApi from DouYinOpenApiFactory, created lazily as now. The callback becomes an IApiEventHandler with onReq, onResp and onErrorIntent(Intent?). The SDK's response class is also called BaseResp, which collides with the base library's BaseResp already imported for the token answer. I will import the SDK one under the alias BaseResponse, so the callback body reads as before. I will read the response type through the property, still checking type 2 for authorization and still casting to Authorization.Response.

On the injection side, injectComponent will build DaggerUserComponent with the activity component and a fresh UserModule, then call inject(this) and set the presenter's view. That only works if UserComponent declares an inject for this activity and the generated DaggerUserComponent implements it by putting loginPresenter() into mPresenter, so both need that addition. LoginView in usercenter declares onLoginResult(AccessToken) and onGetUserInfo(UserInfo) without defaults, so the activity must implement them, as empty bodies because this screen does not use them. The third-party callbacks the screen does rely on, onTokenResponse, onLoginResult with the model UserInfo, and onRequestError, belong on LoginView as default methods so the other login screens are unaffected. LoginPresenter needs loginByThirdParty, backed by a new UserApi endpoint, and requestUserInfo, backed by the existing user service. DouYinAuth has to exist as a small object that sends an Authorization.Request through the SDK.

A few smaller points. For the 4003 case, AppManager.shared().currentActivity() replaces the ActivityStack lookup. If it returns null, nothing is shown and the screen stays open, which matches the existing comment. Inside the dialog button lambda I will pass this@DouYinEntryActivity to DouYinAuth.authorize explicitly, so the activity is the argument whatever receiver the surrounding lambdas bring in. CommonDialog's dialog field is probably nullable in the base library's version, so setting the cancel listener needs a safe call. If the dialog is absent, dismissal simply won't route to onForceLoginChosen(false).

Edge cases to respect: the callback object is a property initializer, so it must not touch the lazily created API before onCreate. An intent the SDK rejects still toasts and finishes, so no half-finished login lingers. Error codes other than success and the user cancel still close the screen. onRequestError keeps showing the message and finishing.

For tests, I'd pin down the following. After injectComponent, mPresenter is a LoginPresenter whose view is the activity. A type-2 response with errorCode 0 hands the auth code onward. onErrorIntent finishes the activity. A 4003 answer with no current activity leaves the screen open. Cancelling the conflict dialog behaves like choosing "取消" and closes the screen.